The emulator tests each reach into the game's internals on their own. The battle test has private helpers that pull a hero out of the battle screen's active list, count an item in the menu screen's bag and read the gold. The menu and save tests carry near-copies of the same lookups, and of the key sequences that open the in-game menu or walk back to the title. I want these shared reads to live in one place next to the other player actions, so each test states only what it checks and the game's object graph is touched in one spot.

Today the battle test imports Hero, Inventory and RPGMIDlet and defines its own helpers. One helper casts an element of RPGMIDlet.instance.battleScreen.activeHeroes to Hero. Another asks menuScreen.findEntry for an item and returns entry[1], or 0 when the entry is null. The HP helper goes through the hero accessor and calls getLevel. Gold comes from menuScreen.getGold, twice through a local Inventory variable and twice inline. The save test builds state snapshots from the same menuScreen.getGold call. The menu test has its own hero and pixel helpers. The cause is duplication: the same path into the game objects is written out separately in several test classes.

The shared Play class already wraps new game, walking, talking and party(), which reads the active heroes. So I am adding member(i), count(id) and gold() there, as thin accessors with the same semantics, including the 0 for an item missing from the bag. I am also adding pixel(x, y) and a menu(command) entry point for the menu test. I considered lifting the helpers into a shared base class for the tests, but the suites already call Play statically and some are ordered with MethodSorters. A static utility fits that without any inheritance. Keeping the same behaviour matters because the battle assertions compare before and after values. These are gold + 50, potions + 1 and herbs + 1, plus exp 40, star 2 and attack 140 for both members in the win case. The escape case checks exp 0, star 1 and unchanged gold. Any change in how counts are read would shift those baselines.

In this file, hp(i) stays but goes through Play.member(i). The three current imports go away, the local bag variable disappears, and both tests read gold through Play, with the win test reading counts there too. The save test swaps its gold reads and its hand-rolled menu and exit key presses for Play calls. It also starts its game with newGame, which now delegates to a new startGame step. The menu test switches to Play.member, Play.menu, Play.pixel and Emulator.press. Whatever Menu helper class the menu test used before probably becomes unused, and that needs a look.

The tests themselves are the check. They should still pass with the same assertions: the escape list runs with no gain in exp, star or gold, and a win gives the rewards and runs the win list. No new behaviour is tested. The point is that the shared helpers read exactly what the private ones read, so a passing run confirms equivalence.